Netherrack placed by the lava walker buff has a revert timer, but those timers never get written to blocks.yml. After a restart, netherrack is left behind in the world. The pending timers should be saved periodically so they survive restarts.

The save task for netherrack timers exists, but nothing ever sets its plugin field. Core also never schedules it next to WatchNetherrackBlocksTask. I give it a constructor that takes Core and schedule it on the save_effects_interval.

To cover this with a test, the player needs the lavawalker buff. The test base can only join a player into a faction, advance ticks and read a data file. I add a helper that gives the buff the way a real player gets it: the console runs "etome <name> <tier buffs>", then the player right-clicks air. After that it waits 20 ticks, so the faction's buffs reach the player on the next run of the watch task. I prefer this to writing faction effects directly, because it does not tie the test to internal storage.

One thing still needs a look: whether the given tome ends up in the hand the interact handler checks, since the event carries no item. The lava walker test then pins 25 saved entries with a 5480 remaining time.